The login screen no longer builds: it still points at the old package for the Retrofit client and at the old name of the helper that stops a request when there is no network. It should build against the current names while still blocking login when offline.

This activity imports RetrofitClient from the old `net` package, while other code such as RegisterPresenter already uses `com.zalvafen.video.ar.network.RetrofitClient`. The btn_login branch calls `ToastUtils.isRequestBlocked(this)`, but the ToastUtils class in utils now offers `isBlocked(Context)`. That method returns false when `NetworkUtils.isNetworkAvailable` is true. Otherwise it shows `net_error_warning` and returns true. The UserManager import here already points to `common`, which matches the presenter.

I will move the import to `network` and call `isBlocked`, keeping the early return before `login()` and updating the comment to match. I could add an `isRequestBlocked` alias in ToastUtils instead. I won't, because it would leave two names for one check. Other callers of the old name or the old package probably exist and still need a look. A test should pin down that, with no network, tapping login shows the warning and does not call `login()`, and that login proceeds when a network is available.